Screens read the app theme in several different ways. This picker alone mixes a static local cast to one theme type with a separate colors helper, and other screens use yet other local and theme type names. It is hard to tell whether they all read the same provided theme, and changing the theme means chasing several accessors. The icon picker, and the other screens being updated alongside it, should read colors, typography, shapes and motion from one single theme local and one theme value type. What each screen shows and how it recomposes must stay the same.

Right now `IconPicker` reaches the theme in two ways. Most call sites consume `AppThemeLocal.current`, held in a local typed `StaticLocal`, and cast the result to `AppTheme` to read `colors`, `typography`, `shapes` or `motion`. The selected-tile code near the end goes through `ThemeLocals.colors(w)` instead. Other screens add more variants: `ProvidableLocal` with `AppThemeLocal.LOCAL`, `LocalContentColor` with `AppThemeLocal.local` cast to `ThemeHolder`, and a `ThemeValues.typography`/`colors` helper. So the same theme data has several names for its local and its type. That makes refactors fragile and makes it unclear whether every screen reads the value its provider supplies.

I want one path everywhere: `AppThemeLocal.LOCAL`, typed as Compose's `ProvidableCompositionLocal`, consumed and cast to `AppThemeValues`. Shortcut reads go through `AppThemeValues.colors(w)`. I use the real Compose type rather than the local wrapper names because `consume` works on composition locals anyway. Naming the Compose type directly removes one extra name, so the file needs an import of `androidx.compose.runtime.ProvidableCompositionLocal`. I could add another wrapper to match this file's current `StaticLocal` naming, but that would only add a new variant when the aim is fewer.

The edit in this file is mechanical, and I want to keep it that way. Each `consume` stays where it is and reads the same field: `surfaceContainerHigh`, `outlineVariant`, `primary` with alpha 0.14 or 0.55, `onSurfaceVariant`, `typography.display` and `body`, `shapes.large`, and the motion specs `fastSpatialSpec`, `defaultSpatialSpec` and `defaultEffectsSpec`. Where a function already keeps the local in a variable named `localTheme` or `themeLocal`, I keep that variable and change only its type and initializer. The `startReplaceGroup` keys and the branches around them stay exactly as they are. The comments in this file point out that toggling `highlighted` or `selected` must keep slots lined up, so I won't move any reads into or out of those groups.

One edge case is in the selected-tile code. There, `ThemeLocals.colors(w)` becomes `AppThemeValues.colors(w)`, but `ThemeLocals.topEnd` is still used for the badge alignment elsewhere. So `ThemeLocals` stays for alignment and only its color access moves. I have to check that `AppThemeValues.colors(w)` returns the same colors object that `consume` on `AppThemeLocal.LOCAL` gives. If it reads a different local, the selected tile could end up out of step with the rest of the picker. I also have to check that the theme value type really exposes every field used here, including `motion.defaultEffectsSpec()` and `shapes.large`.

Outside this file, the other screens that move the same way include the Google Tasks import screen, the notes selection bar and the appearance screen. There are likely more. Once nothing references them, the older `AppTheme`, `ThemeHolder`, `ThemeValues`, `StaticLocal` and `ProvidableLocal` paths can probably be deleted. But I'll search the whole project before removing any of them, and whoever provides the theme has to provide it through `AppThemeLocal.LOCAL` with an `AppThemeValues` value.

For tests, I'd render the icon picker inside a known theme and check a few resolved values. The highlighted background should be `surfaceContainerHigh`. The selected tile should get `primaryContainer`, and an unselected one `surfaceContainerHigh`. The border should be `primary` at 0.55 alpha when highlighted, and the search field should use `body` text in `onSurface`. A recomposition test should flip `highlighted` and `selected` back and forth and confirm that remembered state survives. That shows the group structure didn't shift. Compiling the whole project is the first check that no call site still uses an old type.